The red-rain image preloader misbehaves when a falling object's image URL is empty or has no file extension. The "everything already cached" check treats such an entry as missing, so the preloader never considers the set complete. In the download pass, when the last entries are skipped because they need no download, the completion callback may never fire, and the caller waits forever. Entries that cannot be downloaded should simply be ignored, and completion should be reported reliably however the entries are distributed.

Right now the cache-check loop calls isNotCached for every entry's imageUrl, even when it is empty or has no extension. Such an entry can never be downloaded, because the download loop needs a "." to build the save path with url.lastIndexOf("."). So allHasCached can be false because of an entry that will never be fetched. I'm applying the same guard in both places, a non-empty URL that contains ".", so the two loops agree on which entries count. That also keeps substring from getting -1 from lastIndexOf.

The completion problem comes from downloadingCount. It starts at imgUrlList.size(). The skip branch decrements it but never checks for zero. If every download callback has already run, or there were no downloads at all, the counter reaches zero in the skip branch and finish is never called. The fix is to call finish(downloadEnd, isLoadSuccess) when that decrement returns zero.

The download callback has a similar race. It decrements and then reads get() separately, so two threads could both see zero. I'm switching it to use the value that decrementAndGet returns. With that, exactly one path reaches zero and calls finish.

Tests should cover a list of only empty or extensionless URLs, a mix where the skipped entries come last, and a fully cached list. In each case finish should run exactly once.